On the trade status screen, if a user is on the received tab and rotates the phone, the tab strip and the page shown can disagree after the screen rebuilds. The wanted outcome is that rotating keeps the received list on screen with the received tab still selected, so the user isn't confused about which list they're looking at.

In TradeStatusActivity, swiping on VpStatus is disabled, and the only link between tabs and pages is the TabLayout listener, which moves the pager when a tab is selected. Nothing goes the other way. On recreate, ViewPager2 probably restores its own current item, but the TabLayout is built fresh and probably falls back to its first tab. The received page stays on screen under a strip that marks the wrong tab. I'd rather follow the restored page than try to save and restore the tab index myself. So I'll register an OnPageChangeCallback that, in onPageSelected, selects the tab at that position. When a tab click drives the page change, this reselects the same tab, which lands in onTabReselected, and that does nothing, so no loop.

The comment about pages changing only through the tab listener has to be updated to mention this path. The test signs in as user 2 and sends a trade request to user 1, then signs in as user 1. It selects tab 1, waits until the received recycler has one item, and recreates the activity. After that it asserts that page 1 still has one item and that getSelectedTabPosition is 1.